In XMLExternalProperties, the double and float property getters return a tiny positive number when a property is missing. That value can collide with legitimate small positive values. Missing properties should instead be reported with an unmistakable negative sentinel.

Right now the double getter returns Double.MIN_VALUE when _xManager.getProperty yields null, and the float getter returns Float.MIN_VALUE. The existing comments already warn that these constants are the smallest positive values, about 4.9E-324 for double, and not negative numbers. That makes them a poor "missing" marker. They sit inside the range of real positive values, and anyone reading MIN_VALUE as "very negative" will write range checks that treat a missing property as a valid tiny positive. Switching to -Double.MAX_VALUE and -Float.MAX_VALUE gives the most negative finite value of each type. That is far from any plausible configured number and still finite. I prefer it to NaN because NaN cannot be detected with an equality comparison.

Callers that compare exactly against MIN_VALUE to detect absence will break silently, so every call site of these getters still needs a look and must be updated to the new sentinel. Parsing of present values stays the same. Tests should pin down that a missing property returns exactly -Double.MAX_VALUE or -Float.MAX_VALUE. They should also check that a present value, including one with surrounding whitespace, still parses normally.